The app-start test pins internals rather than behaviour. It checks that a base-URL constant equals the stub backend's address, and it has a separate test that fakes lost connectivity and expects one exact offline error text. Neither proves the app can actually talk to its backend after start-up. A refactor of the networking setup could break these assertions while the app still works, or pass them while requests fail. I want the start-up test to show that the API built during application creation reaches the stub backend and gets a successful answer.

Today `appCreatedFromManifestRunsOnCreateWhole` gets the `App` instance and checks that `App.getApi()` is not null. It then asserts `StubBackend.url()` equals `ServiceApp.BASE_URL` and checks that the promo notification channel exists. The URL equality only shows that a static field was rewritten. It says nothing about whether the Retrofit client built in `onCreate` is usable. `noNetworkFailsTheCall` clears networks on the shadow `ConnectivityManager`, nulls the active network info, and expects an `IOException` with the exact message "Нет подключения к сети". That ties the suite to one message string and one way of detecting offline state.

Instead, I'll make a real call: `App.getApi().getAppColor(App.getDefaultPostParams()).execute().body().isSuccess()` must be true. That covers the API instance, the default post params and the routing to the stub in one behavioural check. `execute()` throws `IOException`, so the test method has to declare it. The `ServiceApp` import is then unused. I could keep the URL assertion alongside the call, but it adds nothing once a successful response proves the wiring. It would also still break on any change to how the base URL is supplied. I'm dropping the offline test along with the `ConnectivityManager`, `fail` and `shadowOf` imports it alone used. Whether offline handling needs coverage somewhere else, and in what form, still needs a look. I shouldn't assume the current message text is something to preserve.

The same approach applies in the other test classes. The order test stops querying order history and instead inspects the captured `performOrder` body, including that the id 101 is sent as a whole number. The legacy override test asserts on what the menu list shows rather than on repository state after a manual `updateMenuItems()`. The new tests assert on what the user sees: the launch override in the first catalog, the basket screen closing after an order, and the ticked district surviving a tab rebuild. For this file, the remaining requirement is that the start-up call succeeds against the stub without any extra setup beyond what `@Before` already does.